The registration response handler in the login flow still implements the unclear listener interface com.a.a.y with a method a(Object). It also calls the data store through clearUserData, saveUser and saveProfile. Other listeners and the data store are moving to Volley's Response.Listener and to clearData, saveLogin and saveUserRecord. This handler should follow the same interface and names so the project compiles and registration keeps working.

RegistrationResponseListener implements com.a.a.y and receives the server reply through a(Object), which casts the reply to a String and passes it to onRegistrationResponse. In the default branch it calls dataStore.clearUserData(). Then, if the reply is non-null, it pulls the password out from between <password> tags, saves the user with saveUser, calls resetData, and stores an empty profile of fourteen strings with saveProfile. The sibling listeners already use com.android.volley.Response.Listener with onResponse, and they call the data store as clearData, saveLogin and saveUserRecord. This class has to match, or it probably will not compile against the renamed store.

I keep this a rename only. The interface becomes Response.Listener and a becomes onResponse, still delegating to onRegistrationResponse. The store calls map to clearData, saveLogin and saveUserRecord with the same arguments in the same order. The fourteen empty strings stay as they are, and the resetData call stays where it is. The parsing and the switch logic do not change. I still need to check that the request registering this listener passes it where Volley expects a Response.Listener. A test should confirm that a successful registration reply still clears the store, saves the phone number and extracted password, and writes the empty user record.